The generated GraphQL response adapters for our fragments, including the PaginationDetails one, do not build against the Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names such as P2 and T2, and they call helpers through an Adapters holder object. These adapters should compile against the com.apollographql.apollo3.api runtime and use its public API directly. Reading and writing JSON must behave exactly as it does now: the same field names, the same required (non-null) objects, and nested fragment fields written flat beside __typename.

The PaginationDetails adapter reads three fields by index from RESPONSE_NAMES. The first is avatars, a list of buffered Avatar objects. The other two are cta and text, each a buffered object. A repeated key overwrites the earlier value. Each nested adapter (Avatar, Cta, Text) consumes only a leading "__typename" and stops at the first other key. It fails through check with "__typename was not found" if none came. It then hands the rest of the object to the fragment adapter: UserAvatarImpl_ResponseAdapter, CtaImpl_ResponseAdapter or FormattedTextImpl_ResponseAdapter. Writing mirrors this. "__typename" goes first, and the fragment's fields follow in the same object with no name of their own.

The logic itself is fine. The problem is where it points. Every Adapter, CustomScalarAdapters, JsonReader and JsonWriter comes from those short, unclear packages. Every combinator goes through the Adapters holder: Adapters.list, Adapters.obj and Adapters.StringAdapter. The apollo3 api package has no such holder. It exposes StringAdapter and BooleanAdapter as top-level values, and obj, list and nullable as extension functions on Adapter. The JSON reader and writer live in its json subpackage. So I switch the imports to those locations and rewrite each call in receiver form. Adapters.obj(Cta, true) becomes Cta.obj(true). Adapters.StringAdapter becomes plain StringAdapter. Each extension function has to be imported by name, so the import block picks up obj and list here.

I could keep a small Adapters object somewhere that forwards to the apollo3 functions, which would leave the call sites alone. I'm not doing that. It keeps an extra layer that exists only to keep these call sites unchanged, and it would drift out of step with the runtime. Fully qualifying every call is the other option, but it bloats lines that are already wrapped. Plain extension calls read the way apollo3-generated adapters normally do.

The wrapping order needs care. Adapters.list(Adapters.obj(Avatar, true)) has to become Avatar.obj(true).list(). That means obj is applied first and list second, so the list still holds buffered objects. The buffered flag stays true everywhere. The nested adapters probably depend on it, because their comments say the fragment adapter sees the rest of the object after "__typename" has been consumed. In this file avatars, cta and text have no nullable wrapper, and I'm keeping it that way, so a JSON null for any of them still fails rather than being stored. None of these edits touches the `__typename` loop conditions or the check message.

The same rewrite runs across the sibling fragment adapters. ProTipItem, ProjectPageAvatar, OnDemandDetails and WarningBanner also use old package prefixes. Some of them also need BooleanAdapter, or nullable(), as in StringAdapter.nullable() and BackgroundColor_ResponseAdapter.nullable(). Enum adapters such as ProCalendarIcon_ResponseAdapter keep their own imports. Other generated adapters probably follow the same pattern, so I still need a project-wide search for any remaining Adapters. references and the old import prefixes, and a check that the build dependency on the apollo3 api module is in place.

Tests should pin down round-trip behaviour. Parsing a PaginationDetails JSON with several avatars should keep the list order and give back an equal model. Serialising should emit the avatars, cta and text names, with each nested object starting with "__typename" and the fragment fields flat after it. A nested object without "__typename" should fail with the existing message, and a null cta or text should be rejected. A compile-level check that nothing still imports from the old packages would catch any file the search missed.